The main screen is out of step with the rest of the app. Many event classes, helper utilities and constants it relies on now go by different names and packages. Its dialog and image-loading calls use single-letter builder methods whose meaning is unclear. As a result it does not line up with the code around it, and EventBus handlers can silently stop receiving events. I want the main screen to use the current event types, helpers and constants, and readable dialog and image-loading calls, so that login, playback, radio, drawer actions and playlist import work again.

Right now the main activity imports event and holder classes under names and packages that the surrounding code has moved away from. Examples are PlayPauseClickEvent, DiscoveryPlaylistHolder, PlayActionEvent, the PlayerCompleteEvent, PlayerPausedEvent, PlayerPlayingEvent and PlayerStoppedEvent family, RadioItemClickEvent, ChannelPlaylistHolder and ChooseAccountEvent. It also calls helpers such as CredentialHolder, ErrorReporter, SectionHelper and StatusBarUtil.setup. Its MaterialDialog and Glide chains use methods named a, n, b, g, h, m and c, which say nothing about what they do. Other screens are already being moved to title, widgetColor, titleColor, itemsColor, positiveText, onPositive, negativeText and show for dialogs. For images they use placeholder, centerCrop, bitmapTransform with the wasabeef CropCircleTransformation. This file has to follow the same pattern.

The risk I care about most is the EventBus subscribers. EventBus routes events by the parameter type of each subscriber method. If the posting side now sends MusicPauseEvent, PlaylistHolderH or ImportPlaylistEvent, a handler still typed on the old class compiles only if that class exists, and it never fires. So I retype every subscriber to the class its posters use. That covers play/pause from the dialog menu, discovery and channel playlist clicks, the play action now typed on VideoHolderI, the four music state events, the radio item click now PlaylistClickEvent, and account choice for playlist import. The lock screen already takes these same music event and VideoHolderI types, so I match them. I keep the method names so nothing else needs to change.

PlaybackState now exposes getCount with TYPE_ONE and TYPE_TWO in place of getType with TYPE_PLAYLIST and TYPE_RADIO. The radio bookkeeping has to keep its meaning. TYPE_ONE is a playlist and clears radioPlaylist. TYPE_TWO is radio and sets it. Any other value leaves it alone. I update the field comment and the inline comment to say this, so the renamed constants stay understandable. The "leaving radio for a playlist" report keys on TYPE_ONE. It now takes its play type from VideoState.currentState, as does the skip path. Where a single polled radio track is wrapped and posted, I declare the list as ArrayList. Probably the constructor wants that concrete type, and that still needs a check. The shuffle path posts a random index from nextInt over the list size, which still throws on an empty list. The loop path passes the event's index through unchanged.

Other call sites are one-for-one renames, and I shouldn't change behaviour while doing them. YouTubeClientHolder takes over the shared credential, both when it is created and when the selected account name is set before PlaylistsLoader runs. YouTubeUtils.playlistIds replaces getPlaylistIds. The FbLoginResultEvent codes become LOGIN_CODE_ONE, TWO and THREE, with success still saving the user and showing login info. SplashAd.loadAndShow, CountryPicker.init and show, Prefs.putBoolean2, LogRequest.execute2, StatusBarUtil.setTranslucentStatusBar and playingSwipeHelper.onPlayerPreparing follow the same pattern. For SectionInfo, I construct a SearchSuggestionLoader with the main type and call load with the title, instead of building a SectionHelper and setting its title.

I considered keeping the old names as thin aliases, but that would leave two names for one event and keep the silent-miss problem alive. A full retype is cleaner. The drawer item that opened ErrorReporter now opens CountryPicker. That matches the init call, and the item's label and intent still need a look.

Tests should post each retyped event and assert that its handler runs. They should check that a TYPE_ONE PlaybackState nulls radioPlaylist and a TYPE_TWO one sets it from the event's playlist. The success login code should persist the user. The logout and choose-playlist dialogs should show the given title, colours and button texts, with the positive button calling onLogoutClick.